Copying sample templates fails. The queries that gather a sample's UI groups, line-item blocks, fields and answers filter on an application code they cannot resolve, and copies take their key from the template type, so two copies of the same type collide. Copying one or more samples should just work.

In `TemplateUiGroup`, the application code exists only inside the embedded `TemplateUiGroupId`, so a criterion on a bare "applicationCode" probably cannot resolve against it. `Template` and `TemplateFieldConfigAns` have the same gap. Where the criteria in `TemplateServiceImpl` target entities whose ids carry the code, I'll point them at "id.applicationCode". For these three entities, some callers probably still use the bare name, so I'll add a read-only `applicationCode` property instead of hunting down every query. The `ApplicationCode` column is already mapped through the id, so the second mapping must be `insertable = false, updatable = false` or Hibernate will reject the repeated column. The id stays the only thing written. The property is filled on load only; on a new object it stays 0 until the entity is read back.

Separately, `DocTemplateMapper` sets the copy's template code from `getTemplateType()`. I'll take it from the source's own template code instead. A test should insert a sample template with a UI group under application and tenant 0. It should then check that `getSampleTemplatesForCopy` lists the sample, that `copySampleTemplate` returns true, and that the name and group name read back.